When I share my team as text from the share menu, the remaining bank balance comes out blank, because an empty string is passed in its place. The shared team should show the money I have left in the bank, which is read from my current team's transfer data.

In ShareActionListener, menu item 0 shares the grid as an image, and item 1 calls AppUiUtils.shareTeam with the player cells, the entry, and fragment.currentGameweek. For the bank argument it passes a hard-coded "". The text share therefore never carries the money left. The value I need is probably already in AppDataStore.instance.getMyTeam(), under the "transfers" object and its "bank" field. Reading it there keeps the value the same as the one the team screen shows. The other choice is to work it out from the player cells, which would duplicate logic.

There is an edge case. If getMyTeam() has no "transfers" object, optJSONObject gives back null and the optString call throws. I still need to check whether my team is always loaded before this menu can be reached, or I need to guard it. If "bank" is missing, optString gives back an empty string, which matches today's behaviour. A test should check that the shared text contains the bank value taken from the "transfers" data.